The Alert > Rules window of the web launcher has no tests covering two situations users actually hit. The first is opening it while the dashboard server does not answer: the user should be told there are no rules, and the window should still come up at its proper size. The second is editing after sorting: once the table is sorted by rule name, updating the row the user clicked must save that rule and leave the others unchanged. Tests that pin down both behaviours are wanted, so that regressions in the launcher path are caught.

The existing client tests exercise the rules window and the rule requests, such as adding, listing with action 6 and deleting with action 2, through helpers like post, ruleRequest, cpuRule, ruleIn, field and afterAction. They do not go through the launcher's window 0, which Start.doAction("0") opens. That path depends on launcher state: Start.paramInitializerDTO, Start.testNum, Start.testViewMode and Start.userType. So I first need one helper that puts the launcher into the state it has for a run. I will fetch the initializer DTO for test run 1234 from the DashBoardServerServlet and build its GraphNames from the GDF and PDF data, set testNum to "1234", set the view mode to online, and log in as Engineers. The helper saves the old params, test number and view mode into oldParams, oldTestNum and oldTestViewMode so that closeLauncherWindows can restore them. I still need to check that those fields and that method already do this.

There is a catch with windows shown from a test. Loading java.awt.event.MouseEvent takes the toolkit's lock during class initialisation. If the toolkit thread then needs that class when the pointer enters a fresh window, the two threads can wait on each other. Loading the class up front with Class.forName, before any window shows, avoids this. I will put that in the helper and add a comment explaining it, because otherwise the line looks pointless.

For the no-answer case, I point Start.urlCodeBase at port 1 on the loopback address, where nothing should be listening, and call doAction("0"). The launcher should show a modal "Information" JDialog telling the user there are no rules. I poll Window.getWindows for a showing dialog with that title, up to 100 times with 100 ms sleeps, and dispose it. Then I poll for a showing JFrame whose title starts with "Alert Rules" and whose height is at least 100, so I do not catch it before layout. The height should be 70% of the screen height, which is the size for a window with no rules. The finally block restores the code base and closes the launcher windows.

For the sorted case, a sort that only reorders the view is a classic way for the selected row to point at the wrong model row. So the test adds two rules whose names sort opposite to their insertion order, clientSortZ before clientSortA, and opens AlertRuleTabularView(4, "127.0.0.1") the same way window 0 does. It clicks the header of column 2, the rule name, by dispatching a MOUSE_CLICKED event at the centre of the header rect. It then finds the row that reads clientSortA, selects it and dispatches a click on that cell so the edit panel below loads it. I dispatch events directly rather than using a Robot so the test does not depend on where the pointer is.

Next, the test sets capacityCriticalTxt on advisoryRuleAddEdit to 97 and clicks updateButton. The save is asynchronous, so afterAction polls the listing until clientSortA reports 97. The test also asserts that clientSortZ still has 90, which is presumably cpuRule's critical value; I should confirm that. Checking only the clicked rule would miss the case where the wrong row is also overwritten.

Cleanup matters because the server state is shared between tests. In the finally block, after closing the windows, I look up each added rule's ID and delete it, so a failed assertion does not leave these rules behind for other tests.